The home screen's AI customer service entry does not behave correctly. The AI config request should read the switch, label and link from the fields the config response actually carries. It should compare the session token the same way the session observer does. The UI state should get the enabled flag, link and label in the right places. Users should see the entry only when it is switched on and both texts are present.

Right now `requestHomeAiConfig` builds its state from `config.title`, `config.link` and `config.status == 1`. The config model probably exposes `aiAvatar`, `aiUrl` and `isShow` instead, so I map those. Treating `aiAvatar` as the label is a slightly unclear name, but it is the text paired with the URL, and I still need to confirm it. I also pass `HomeAiCustomerServiceUiState` its values positionally as label, link, enabled. That order very likely does not match the constructor, which I expect to be enabled, link, then label. I will check the declaration and reorder the arguments. When not enabled, the link and label stay blank.

The stale-session check calls a free `trimToNonBlank(token, isLoggedIn)`. The session observer now defines `String?.trimToNonBlank(enabled)` and keys off `loginToken`, so I switch to the extension on `sessionManager.loginToken`. That way `expectedKey` and `currentKey` are derived identically. Tests should cover these cases: `isShow` is 1 with a non-blank label and URL gives an enabled state, and a blank or whitespace value disables it. A token change while the request runs should drop the result.